The article comment screen no longer matches the APIs of the pieces it is built on: the comment bar, the comment options dialog, the view binding, the list layout manager and the list base class. It needs to work with them again. There is also a behaviour problem. After a comment saves successfully, and after the list scrolls to a targeted comment, the screen closes itself. It should stay open and only put the comment bar away. Deleting a comment should only clear the bar when the bar is working on that comment. Saved drafts of the bar's state must keep working.

Right now the fragment talks to the comment bar through older names. It calls `hide()`, `reset()` and `remove(commentId)` as methods. It reads `commentCurrentMode`, `commentCreateData`, `commentReplyData` and `commentEditData` as properties. The bar now exposes getter functions and differently named actions, so I'll move each call to the matching current one. In `saveCommentBarState` the logic stays the same. The let-block still runs only when a current mode exists, and it still builds `ArticleCommentCache.SavedCommentData` from the mode, the three data objects and the view model's identity id and type. Only the way those values are read changes.

The real behaviour change is about dismissal. In the save-result handler and in the scroll-to-target callback, the fragment calls `onDismissSelf()`, which closes the whole screen. That is wrong for a comment list. After a successful save, or after jumping to a comment, the user should stay on the list with the bar put away. I'll route both paths through the existing private `hideCommentBar()`. That helper will now call the bar's `hideKeyboard()` rather than `hide()`, which probably leaves the bar in place and just drops the keyboard. The `saveSuccess` check stays, so a failed save still leaves the bar open. The nearby comment still says "the screen is dismissed", so I should reword it to match.

In the scroll path, `layoutManager()` becomes `linearLayoutManager`. The call keeps the offset of 0 and the clamp where a negative index becomes 0. The commented example of index 1 giving -1, which becomes 0, still holds. For the progress indicator, the binding's included layout is now reached as `progressBar` instead of `layoutProgress`. The VISIBLE/INVISIBLE switch is unchanged.

For the options dialog, `show` becomes `showMenuFromFragment`. The result path uses `handleAction`, which takes `getSnackbarHelper()` in place of `getScreenData()`. I should check that the snackbar helper is available on this fragment and that the request code 13 and the bundle key still match on the dialog side. `isEnabled()` can no longer be an override, because the base class apparently no longer declares it. It stays a plain public function returning `interactive`. I need to check whether anything external still calls it, since it no longer goes through the base type.

Two renames carry semantic weight, so I want to think them through. `resetCommentBar()` will call `focusCommentInput()`. Its name then no longer says what it does, and every caller that expects a real reset needs a look. `removeComment` will call `resetIfTargeted(commentId)` instead of `remove`. The intent is that deleting a comment clears the bar only if the bar is replying to or editing that comment, so an unrelated draft survives. The view model's `removeComment` still runs in every case.

A test should pin down four things. After a successful save the fragment is still shown and the bar's keyboard is hidden. After a failed save the bar stays open. After scrolling to a target the screen stays open, and the position never goes below 0. Removing a comment that the bar is not targeting leaves the bar's draft untouched. It should also check that `saveCommentBarState` writes nothing when there is no current mode, and that otherwise it saves the create, reply and edit data along with the identity.